CommonReactNativePackage can't be obtained from the dependency graph today. Only hand-written construction code can supply its scope, analytics factory and repositories. It should be injectable like the other classes being moved onto Hilt/Dagger. Then whoever needs the React Native package can receive it with its dependencies wired automatically.

Right now CommonReactNativePackage has only an internal primary constructor with no annotation. It takes an @ApplicationScope CoroutineScope, a CompositeAnalyticsFactory, a LoadAppUrlRepository and further collaborators. Dagger has no way to build it, so any consumer has to assemble it by hand. The class comment already says it collects dependencies so a caller can swap in a different scope or one-click implementation. That fits constructor injection well. I'll put @Inject on the existing internal constructor and import javax.inject.Inject. Adding a @Provides method in a module would just duplicate the parameter list.

The internal visibility stays as it is. Dagger-generated factories live in the same module, so an internal Kotlin constructor should still work. The @ApplicationScope qualifier needs a matching binding in the graph. Every other parameter also has to be bindable, which probably depends on the sibling classes that are getting @Inject constructors at the same time. I still need to check each parameter type for a binding. A test, or simply a successful Hilt compile, should confirm the package resolves from the component and receives the application-scoped CoroutineScope.